The cloud messaging service is hard to read and maintain. It calls its notification builder, work scheduling, image loading and error logging through types with unclear short names, such as fi.d, po, pc and pj, and through methods that are mostly single letters. A reader cannot tell which call sets the title, the icon, the network constraint or the replace policy. The service should be written against the real AndroidX, image-loading and crash-reporting APIs, so each call says what it does. Its behaviour must stay exactly the same: the playlist refresh scheduling, both notification styles, the text fallback and exception reporting.

This service does two things when a data message arrives. If the title is "update-playlist", it schedules PlaylistUpdateWorker as unique work named "update-playlist" with a REPLACE policy and a connected-network constraint. Any other message with a non-empty image URL loads the bitmap on the main looper and posts a big-picture notification. A null or recycled bitmap falls back to a big-text notification. A message with no image gets the text notification directly. postNotification attaches the content intent, creates the channel on Android O and later, notifies with id 0 and sends any exception to the logger. None of that should change.

The problem is that every one of these steps goes through types and methods whose names say nothing. fi.d is used as a notification builder, fi.c and fi.b as styles, and po, pc, pi, pj and pf for work scheduling. ImageLoader, ImageTarget and Logger are thin names over image loading and crash reporting. The same one-letter method appears with different meanings depending on the argument type. On the builder, a(int) sets the small icon, a(CharSequence) the title, a(boolean) auto-cancel, a(Bitmap) the large icon and a(style) the style, while b sets the body and, with no arguments, builds. You have to reason about overloads just to read the code.

I'll map each call to the named API it corresponds to by argument type and position, rather than adding a local helper layer. Another wrapper would only move the opacity. The targets are WorkManager with a Constraints.Builder and OneTimeWorkRequest.Builder, enqueueUniqueWork with ExistingWorkPolicy.REPLACE, and NotificationCompat.Builder with BigTextStyle and BigPictureStyle. Image loading goes through Picasso's Target and Picasso.LoadedFrom, and errors go to Crashlytics.logException. For the work manager I'll use getInstance(this), since the service is a Context and the no-argument accessor is the older form. The field type changes to NotificationCompat.Builder to match.

The mapping needs care where the style setters are ambiguous. On the big-text style, a is the big content title and b is the big text. On the big-picture style, a takes the bitmap. Getting those swapped would still compile and quietly change what users see. The resource ids stay as the same integer literals, and the channel id still comes from the same string resource for both creating the channel and posting. The Handler post that starts the image load on the main looper stays as it is, and so does the fixed notification id 0, which makes each notification replace the one before.

This belongs to a wider cleanup. VideoListActivity moves to the real fragment transaction, Palette and ad APIs. ExternalLinkHandlerActivity moves to FirebaseDynamicLinks, and PlaylistUpdateWorker moves to FirebaseDatabase and FirebaseStorage tasks. Logger goes away everywhere in favour of Crashlytics, so I should check that no remaining caller still imports it. I also need to confirm that the build declares the WorkManager, Picasso and Crashlytics dependencies directly rather than getting them through something else. MessageData and VideoAnalytics still come from the unnamed package here, and I'm leaving them alone.

A test should pin down the observable behaviour, not the call names. An "update-playlist" message should enqueue exactly one unique work item under that name with REPLACE and a CONNECTED network requirement, and repeated messages should leave a single pending request. A message with an image URL and a valid bitmap should post a notification with the big-picture style, the title, body, auto-cancel and both icons. A null or recycled bitmap should produce the big-text notification instead. An exception thrown while posting should reach the crash reporter and not propagate.